The base activity calls the interstitial ad SDK, EventBus and the title bar through short, unclear member names (`a`, `e`, `ki`, `kd`, `aCR`, `Tq()`, `bC`, `bD`, `titleView`), which makes the class hard to read and keep in line with those libraries. The interstitial flow is also broken: when the app comes back to the foreground, the wait screen appears, but the loaded ad is never shown. The wait screen only goes away when the timeout fires. The class should use the libraries' readable API, and a loaded ad should actually appear while the wait screen is up.

In `onRestart`, when ads are enabled and no wait view is visible, the activity shows the wait view and calls `interstitialAd.kd()` to start a load. It then schedules a 5000 ms cleanup that hides the screen and resets `adShown`. The listener's first callback, `a(Ad)`, acts only while `adShown` is true. It hides the wait view and, if the ad reports itself ready through field `e`, calls `ki()`. The load path never sets `adShown` before starting the load, so that guard probably never passes. The user stares at the wait screen for the full timeout and never sees the ad. The fix is to set `adShown = true` right before loading. The comment above the callback already describes this contract.

The same code uses member names whose meaning is unclear: `a`/`b`/`c` on the listener, `e`, `ki`, `kd`, `aCR` on the ad object, and `EventBus.Tq().bC/bD`. I'm switching to the names the SDK and EventBus expose. The listener callbacks become `onAdLoaded`, `onInterstitialDisplayed` and `onInterstitialDismissed`. The ad calls become `isAdLoaded()`, `show()`, `loadAd()` and `setAdListener(adListener)` instead of assigning a field. EventBus uses `getDefault().register` in `onResume` and `unregister` in `onDestroy`. The other files I'm touching follow the same pattern. `DownloadManager` and `LogoutDialogHandler` post through `EventBus.getDefault().post`, and the download thread prints its `InterruptedException` with `printStackTrace`. Keeping the whole codebase on one form matters, because a half-migrated mix would not compile against a single library version.

I'm not moving registration to a symmetric pair such as `onResume`/`onPause`. That would change when `LogoutDialogHandler` receives events, and this task is about readability and the ad bug, not event timing. The register call stays wrapped in its try/catch, so a repeated `onResume` that tries to register again is swallowed as before. I'll note that pairing for a separate look rather than fold it in here.

The lifecycle overrides `onDestroy`, `onResume`, `onPause` and `onSaveInstanceState` are narrowed from public to protected, which still satisfies the `FragmentActivity` contract. `createPresenter` becomes protected in both this class and `BaseFragment`. The comment notes that a null result makes `getPresenter` fall back to `BasePresenter`, so the method is an extension point for subclasses, not something outsiders should call. Subclasses that override it as public still compile. I still need to check for any caller outside the class hierarchy and package. The fragment's `getAliveActivity` becomes `getActiveActivity`, so its callers need updating too.

The title setter reads `titleBar.titleView`, and that field becomes `titleTextView`. The rename has to land in `TitleBarView` at the same time, along with any other reader of that field. The null checks on the text view stay as they are for both branches: a zero `titleId` clears the text, and a non-zero one sets it and resolves the string.

The important test is the foreground path. After `onRestart` triggers a load, `adShown` must be true. An `onAdLoaded` call with `isAdLoaded()` true must hide the wait view and call `show()`. If `onAdLoaded` arrives after the 5000 ms cleanup has reset `adShown`, it must leave the wait view alone and not show the ad. A second test should cover ads disabled: no `InterstitialAd` is created and `setAdListener` is never reached. A third should confirm that a visible wait view blocks a second load. For EventBus, the tests should check that the handler is registered after `onResume` and unregistered after `onDestroy`.